The ad configuration class and its builder have misleading names. The class is called a network filter, but it only holds the app key, the AdMob app id and an event prefix. Its setter names (requireConfigured, withKey, withTitle) don't say which field they set. That makes setup code like initAds in BrowserApp easy to misread and easy to get wrong. The class and its setters should be named for what they actually hold.

Right now initAds builds a NetworkFilter through NetworkFilterBuilder. It calls requireConfigured with the app key, withKey with the AdMob app id and withTitle with "fb", which is really the event prefix. The builder does no filtering and no validation. requireConfigured only stores appKey, withKey stores admobAppId and withTitle stores prefix, so every name points somewhere other than the field it sets. I'll rename the class to AdSettings and the builder methods to withAppKey, withAdmobAppId and withPrefix. That way each name matches the public field it fills and the class comment it already carries.

This is a rename only. The fields, the "" default for prefix and the build behaviour stay exactly the same, and the call sites only change names. The import in BrowserApp has to switch to ads.AdSettings. Any other users of the old names, probably wherever the ad loader reads the built object, still need a look. A small test can build an AdSettings and check that appKey, admobAppId and prefix hold the values that were passed in, and that prefix defaults to empty.